The web page form item no longer builds against the updated `LanterenWebView`, and the layout and string resources it uses now resolve from the stdlib module. It should compile again and still show the retry button whenever the page fails to load.

Today `DisplayWebPageItem` registers its load-failure handler through `setErrorListener` with a lambda that makes `retryButton` visible. The web view's error callback is probably now a Kotlin function-typed property called `errorListener`. If so, the old setter call either no longer exists or no longer accepts a plain Kotlin lambda. Assigning the lambda to the property directly is the simplest fix. It keeps the same body and the same behaviour, and avoids an adapter interface. The item's resource references also need `com.lanteren.xs.android.stdlib.R`, since the resources probably moved into that module.

Other callers of `setErrorListener` across the project probably need the same switch to assignment, so I still need to search for them. A test should load a failing URL and check that `retryButton` becomes visible. It should also confirm that an earlier visibility setting or a null button does not crash.